The key-handling test still refers to the old names of the Game fields. Those names no longer say what the fields hold. The "speed" byte and its "defaultSpeed" value really choose the key layout, where Motorola phones swap the left and right soft keys. "frameCounter" holds the game key that was last pressed. "cursorX" and "cursorY" are the current screen and the screen shown before the pause. The test should read and set these fields under names that match their meaning, so that the key rules it checks are easy to follow.

The test sets up a pause state by writing 10 into two shorts on Game. It then drives handleKey on the engine object and reads back an int to compare against the expected game key. It also sets a byte that decides whether the soft keys are swapped. In Game these fields used to be cursorY, cursorX, speed, defaultSpeed and frameCounter. Those names were misleading. GameScreen's update treats cursorX as the current screen and restores it from cursorY when it is 10. MenuScreen picks the swapped help text when speed equals defaultSpeed. GameScreen swaps the soft-key icons in that same case. Game is being renamed so the fields read as screen, lastScreen, keyLayout, motorolaLayout and pressedKey. The test reaches these fields by string name through the Phone helper. Because of that, it won't fail to compile after the rename. It will only break when it runs, so I have to update every string by hand.

I keep the test's behaviour the same. The pause screen still uses 10 for both the current and the previous screen. The N73 and E2 cases still use the Motorola layout value from Game, now read as motorolaLayout. The V8 case still passes 0 for the standard layout. The assertions now read pressedKey. I rename the helper's parameter to keyLayout to match. I also rename the local to motorola, so it's clear the test is pinning down the soft-key swap rules. Other tests that name these fields by string probably need the same update.